The favourites and browse-history screen tests only check the rows that appear in a populated list. They never confirm that the empty-state views, the "go around" prompt and the load tip, are hidden when there is data. They also never check the label on the bulk-action button in history edit mode. A regression could show the empty placeholder over real rows, or show the wrong button label, and these tests would still pass. The tests should catch both.

Right now the collection test favours items, opens CollectionActivity, waits for two rows and checks their text. The history test seeds browse records, waits for five rows and checks the date header and product rows. Neither looks at tv_go_around or tv_load_tip, the views for the empty or loading state. In the history deletion flow, the test enters edit mode through tv_action, selects a day via today_ll and clicks tv_cancle_collection. It never checks what that button says, even though the same id is probably reused from the collection screen, where the wording could differ.

I'm adding assertions after waitForList in both list tests that tv_go_around and tv_load_tip are not shown. I'm using isShown rather than getVisibility because a view can be VISIBLE inside a hidden parent. What matters to the user is whether it is actually on screen. After the row is selected in history edit mode, I assert the button reads "删除" before clicking it. That way the label is pinned at the moment the user acts on it, just before the popup text "确定要删除2项历史记录吗？" is checked.

I need assertFalse imported alongside the existing assertions. The other test classes are getting similar checks that loading indicators and hidden controls stay hidden, so this fits a wider pass over visibility coverage. These checks should hold on the populated path. If either fails, that points to a real display bug rather than a test problem.